Parts of PreferenceStore are harder to read than they should be. In the coordinate conversion, the two parts of a parsed value are named "more" and "less". The value taken from nextJobId() is stored in a variable called "random". The getters for float, int and String values assign each value twice before returning it. The code should say what it means, and behaviour must not change.

convertCoordinate reads the first two characters of the string as whole degrees and divides the rest, which are minutes, by 60 to get a fractional part. The locals "more" and "less" say nothing about this, so I'll rename them to degrees and fraction. The arithmetic stays the same: the same substrings, the same division by 60, the same sum passed to String.valueOf. In the shift-id builder the value from nextJobId() is called "random". Judging by the method name it is probably a sequence number and not random, so "counter" describes it better. The returned string is still the prefix, an underscore, the date string, an underscore, and that value.

getFloat, getInt and getString(key, value) each set a local to the default and then overwrite it straight away with the defaultPrefs lookup. The first assignment is dead, so each method can just return the lookup. None of these are public renames, so no callers need to change. The only thing worth testing is that behaviour holds: convertCoordinate gives the same decimal string for a sample input, and each getter returns the stored value or the passed default when the key is missing.